The download result type exposes its bitmap and error through cryptic accessors, getBtmp and getE. These read badly and make callers harder to follow. The accessors should have clear, descriptive names, and every caller should switch to them without any change in behaviour.

ImagesManager's download callback calls result.getBtmp() in two places. The first checks for null, and on null it removes the URLs from the downloading set and reports "zero_btm" along with result.getE() and the URL. The second compresses the bitmap to JPEG at quality 90. The abbreviations come from DownloadResult in ImageDownloaderTask, whose fields and constructor parameters are named btmp and e. I'm renaming them there to bitmap and exception, with getters getBitmap and getException. A single-letter e is especially poor because it matches the catch variable name used in the same callback.

A pure rename is enough here. Keeping deprecated aliases or wrapping the result would only add clutter for what is probably a small internal class. This callback must use the new getters or it won't compile. Other callers of getBtmp or getE elsewhere in the project still need a search. The "zero_btm" error string stays as it is, because something downstream may match on it. Tests should pin down that a null bitmap still triggers onFailed with the same exception and URL, and that a non-null bitmap is still written to disk.